Turning a failed operation into user-facing error text is spelled differently across the UI view models: some call a helper on the result, others pass the result into it. The ask is one uniform way to read a failure's error text. The report screen and the other screens should keep showing the same messages.

When sending a report fails, ReportViewModel handles the OctopusResult.Failure branch by setting isSending back to false and storing result.getErrorText() as the error in its state. Elsewhere, the input-field view model builds its server errors with getErrorText(result). So the same conversion has two call forms. It takes no extra input and only reads from the failure, so I am turning it into an errorText extension property in the common UI package. Keeping both function forms would leave the inconsistency in place.

Every caller has to move to the property at the same time, or the build breaks. That covers this view model, the item menu sheet, the magic-link email screen, the profile menu sheet and the input field. In this file only the import and the one Failure branch change. isSending still drops to false and the error still lands in state. Whether the shared helper still accepts the now-generic OctopusResult failures needs a look. A test should pin the resolved text for a couple of failures: NoNetwork gives "No network connection", and PermissionDenied returns its own message.